When the home tab's view is torn down and built again while its fragment lives on (as a pager does with a far page), the rebuilt screen stops working. Tapping the message bell should still open the message list, and the banners should still load, show and open their link. Users whose home view gets recreated currently end up with a dead or empty home screen.

The home fragment, HomeVMFragment, probably binds its click listeners and its banner pager adapter to views it caches once, or it wires them only when the fragment is first created. After a detach/attach, onCreateView builds new views, but the bell and the banner ViewPager are left without listeners or data. Other tab fragments seem to have related problems too: the project and me pages may lose their status-bar padding or row gaps when rebuilt, and the workspace page may not retry a next page that failed to load. So the fix likely means moving view wiring into the view lifecycle, rebinding to the current views each time, and not holding stale references.

For tests, I'll add a remake helper to TabBase that detaches and reattaches the fragment with commitNow and then settles the looper, which mimics a pager dropping a far page. On the remade home view, clicking home_message_iv must start MessageListActivity for a result. Banners in home_banner_vp must gain children after settling, and a click on the first one must start an activity whose "url" extra is server.baseUrl() plus "/files/readme.txt". That shows the data reaches the new views and does not only sit in the old ones.